The deck image cache still reads its card sheets and card backs through the old skin model (`resizer.skin.cards`). Other views now read their configuration from the table template. The cache should load the standard and four-colour decks, plus the small and big card backs, from the table template as well. That keeps one source of skin data and lets the code keep compiling once the old skin structure goes away.

Today the cache fills two entries, `card_back_small` and `card_back_big`, by converting `resizer.skin.cards.backSmall` and `backBig`. At load time it picks the four-colour or standard small and big sheets from `resizer.skin.cards`, based on `settings.isFourColorDeck()`. The other views (hint, popup, notification) are moving to `tableTemplate` in this same change, so this cache has to follow. If it doesn't, it points at a skin tree that is being dropped.

The fix is a direct remap with no change in behaviour. The card backs come from `tableTemplate.cards.cardBackSmall`/`cardBackBig`. The four-colour sheets come from `fourColorDeckSmall`/`fourColorDeckBig`, and the standard sheets from `cardDeckSmall`/`cardDeckBig`, still taking `.image` from each. The settings check, `buildImages`, and the map keys stay the same. I don't want a compatibility layer, because the other views reference the template directly. I still need to check that the resizer exposes `tableTemplate` and that these field names exist. A test should load with the four-colour flag on and then off, and confirm that the chosen sheets and both card-back entries come from the template.